Copying a filter with its copy constructor only carries over the per-field settings. The copy loses the source's _index, _block and _fetch values and falls back to defaults. A cloned filter should keep the same paging position, block size and fetch flag as its source, so the copy behaves like the original.

Today the copy constructor of ExternalIdTypeInventoryLineObjFilter takes the key and the IsDefault settings from the source, including IsDefaultFetch, IsDefaultSort and IsDefaultSortAscending. Its javadoc says _index, _block and _fetch keep their defaults. That means anyone who clones a filter to reuse it for a paged or batched fetch silently restarts at the default index and block size, with the default fetch flag. The fix is to assign those three fields from the source as well and to rewrite the javadoc to match. I will leave the IsDefault array shared by reference, as it is now, because changing that is a separate question. The null-source early return stays as it is.

The same gap shows up in many sibling filter classes, such as ExprObjKeyFilter, OrderObjectKeyFilter and CondGrpObjBaseKeyFilter. They need the same three assignments and the same doc update, so the copy behaves the same way across all of them. A test should give _index, _block and _fetch non-default values on a source filter, copy it, and check that the copy has the same values. It should also check that a null source still gives a default filter.